The circle and report tests only check that a view exists, so they pass even when the circle list collapses to zero height or the report dialog's confirm button says the wrong thing. The tests should also check what the user actually sees: a visible list holding the circle rows, and a report button labelled "提交".

Today the circle test finds the "河边钓鱼" row with `find` and asserts it is not null after clicking `n_fragment_recently_tv`. A row can be found in the view tree while its list has been laid out with no height, so the test passes on a screen that shows nothing. I want to walk up from the found row to the enclosing `RecyclerView` and assert its height is above zero, on both tabs. Walking up the parents with a small private helper is simpler than looking up each tab's list by id, because that id may differ per tab. The walk assumes the row really sits inside a `RecyclerView`. If it does not, the cast will fail once it reaches the root, which is an acceptable way for the test to fail.

In the report flow, the dialog's `btn_cancel` actually submits the report. I'll assert its text is "提交" before clicking it, so a wrong label on that button fails the test. The related checks in other tests follow the same idea: assert that something is shown and sized, not merely that it is present.